Several test classes that extend the shared diary test base each carry their own private helpers for reading a view's text and for finding which screen an activity launched next. These copies drift apart in name and behaviour. The tests should share one consistent set of these helpers.

Right now LoginJobsTest, SettingsJobsTest and NotesJobsTest each define private static helpers. LoginJobsTest has startedScreen, which returns null when no activity was started, and text(Activity, id), which calls activity.findViewById. SettingsJobsTest's startedScreen has no null check, so it throws when nothing was launched. NotesJobsTest uses txt for both a View root and an Activity, and the Activity form goes through the decor view. I want one version of each in DiaryTestBase, next to dialogText, so the behaviour is the same in every test.

For startedScreen I'm keeping the null-returning form. Returning null lets an assertion report "nothing started" instead of the test crashing. For text I'm using the View-root overload, and the Activity overload delegates to it through getWindow().getDecorView(). Each subclass then drops its private copy, and NotesJobsTest renames its txt calls and no longer imports TextView. The other subclasses' imports, such as Intent and TextView in LoginJobsTest, need a look once their helpers are gone. The existing tests cover the result: their assertions should pass unchanged.